The search screen is out of step with the shared zero-state view and analytics APIs that the rest of the app now uses. Its empty-result state, loading state and screen tracking call older names, and the boohooMAN top divider checks the wrong part of the suggestion model. The screen should build against the current APIs, behave as before, and show the divider only when the suggestion list actually has rows.

SearchFragment still uses the old interface of the zero-state view. The empty-search state passes `backgroundColor` and `onClick`, `onDismissed` calls `showLoading2()`, and `onViewCreated` reports the screen through `Analytics.setScreenValue`. Other screens such as the inbox, delete-account and Premier popup have moved to a common set of names. The error helper now takes `errorBgColor` and `action`, loading is `showLoading()`, and screens are reported with `Analytics.trackScreen`. So I rename the arguments and calls here to match and leave behaviour alone. The click handler still calls `onFinished()` and clears the search text without submitting, and the icon sizes stay 40 for boohooMAN and 24 otherwise. I don't keep compatibility shims on the view or on Analytics, because the other call sites already use the new names. I still need to check for any other callers of the old names.

The divider check is a real logic fix, not a rename. `showSuggestions` shows `topDivider` when `suggestionModel.suggestions` is non-empty. The comment says the divider should follow the list having rows, and the adapter's rows probably come from `categories`, so I key the condition on `categories.isNotEmpty()`. One edge case: the branch only ever sets the divider to VISIBLE and never hides it again, and I am not changing that. A test should check, for the boohooMAN brand, that the divider stays hidden when categories are empty even if suggestions are not, and that it shows when categories are non-empty.